In HomeFrament's toChange, the output path for the converted audio is held in three variables at once: a pre-declared mRequestPath, a temp string, and a final savePath copied from it. This makes the conversion routine harder to read than it needs to be. I want one clearly named output path used both as the FFmpeg target and afterwards, with the behaviour left exactly as it is.

Right now toChange declares mRequestPath with no value at the top, builds a random .mp3 path under the cache directory into mRequestPathFinishTemp, and assigns that to mRequestPath. It then appends mRequestPath as the last FFmpeg argument and copies the temp string again into a final savePath, which the subscriber's callbacks probably use. All three names hold the same string. The only reason for the final copy is that the anonymous RxFFmpegSubscriber needs a variable it can capture. So I can build the path once into a single savePath local and use it for both the command and the callbacks. A local that is assigned once and never reassigned is effectively final, so the inner class can still capture it.

The risk is small. The value is computed once in both versions, so every run still writes a new random file. A separate local named path, which holds the input file, is unrelated and stays as it is. I should check that nothing after the subscriber still refers to mRequestPath. There is no logic to test. A manual conversion should show the output landing at the same savePath the callbacks report.